The justify class works, but it is hard to read and maintain. It is full of noise: fully qualified `java.util.Arrays` calls, casts the compiler does not need, explicit empty argument arrays, and `+ -1` arithmetic. Some names mislead. `avalableWordCount` is misspelled, a loop step is called `position`, and in `repeatString` the step is named `i` while the counter is `i1`. One local variable is assigned and never used. I want the code tidied so it reads naturally, with behaviour exactly as it is now: same justified output, same kashida placement, same space shrinking.

The class does Arabic text justification. It stretches lines with tatweel characters and shrinks spaces when a line overflows. The logic is sound, but the source carries a lot of mechanical clutter. `Arrays.fill` is always written with its full `java.util` prefix. Int-to-double casts are spelled out on both operands of divisions where one cast already forces floating-point division. For example, `(double) textWidth / (double) lblOut.getWidth()` compared against `(double) maxTextWidthRatio` only needs the cast on `textWidth`. The same holds in the `addedWidth` and `averageKashidaLength` computations, where `kashidaWidth` and the word count widen automatically. `Common.Min` gets explicit double casts on two ints that would widen anyway.

Several calls are written as if varargs did not exist. The reflective call to `_class_globals` builds `new Class[]{...}`. `raiseEvent2` is passed `(Object) null` and an explicit `new Object[0]`. Calling `getMethod` with the class directly, and `raiseEvent2` with no trailing arguments, produces the same arrays at runtime. The one thing to confirm is that dropping the `(Object)` cast on the null does not make overload resolution of `raiseEvent2` ambiguous. If it does, the cast stays.

The `(TextView)` casts around `lblOut.getObject()` in calls to `getLinesCount` can probably go, and so can the `(CharSequence)` casts on the builder objects passed to `setText`. That depends on the declared return type of `LabelWrapper.getObject()` and the builder's `getObject()`, and on the parameter types of `getLinesCount` and `setText`. I need to compile to be sure. If a cast turns out to be required, I keep it rather than change behaviour. Once `TextView` and the fully qualified `Arrays` are gone, the import list needs a look. `java.util.Arrays` must be imported for the short form to compile. `TextView` may become an unused import.

The naming fixes matter more for readers than the casts do. In `insertAtBestSpot`, the variable `position` is really the loop increment, so I rename it `step`. That matches the loop in the kashida-insertion method, which already uses `step`. `repeatString` has the worst case: `i` holds the increment and `i1` is the counter. I swap these to `step` and `i`, and update the doc comment that mentions `i1`. `avalableWordCount` becomes `availableWordCount`. `words.length + -1` becomes `words.length - 1` in both the guard and the loop bound. These have identical semantics, including the empty-array case, where the bound is -1 and the loop body never runs.

The unused `nullLines` local at the end of the line-storing method is assigned from `Common.Null` and never read, so I delete it. Nothing observable depends on it. I considered going further, for instance collapsing the odd step logic where the step flips to -1 but the loop condition already fails. That would be a behavioural rewrite hiding inside a cleanup, and the existing comments explicitly document that edge. So I leave the structure alone and only touch names and syntax.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. I want justified text from a few representative lines compared before and after: one below the width ratio, the last line with `lastLineJustify` false, and one that needs stretching. `repeatString` should return an empty string for a count of 0 and for negative counts, and the source repeated n times otherwise. `insertAtBestSpot` should return the same word for a word already holding a tatweel, and for one without. The space-shrinking and kashida-trimming paths should still end on a single line with the same text.